generateJoinCode on a RealtimeSession sets the join code and reads the session id through the static singleton, not through the instance it is called on. If the instance is not the singleton, the code ends up on the wrong object, and the registration URL and the success log may use another session's id or code. The method should work on the instance it is called on, so that each session registers and reports its own join code.

Right now generateJoinCode casts RealtimeSession.singleton to RealtimeSession and writes joinCode there. It builds the validateAndAddJoinCode URL from singleton.sessionId and the singleton's joinCode. The DoneCallback logs the singleton's joinCode too. The field comment even says this: the field is read and written through the singleton, not necessarily through this instance. So the method only gives the right result when `this` happens to be the singleton. Otherwise it overwrites the singleton's code, leaves this instance's joinCode empty, and registers a code against another session's id.

The fix is to use `this` everywhere inside the method. The instance gets the random code, and the URL uses this.sessionId and this.joinCode. Inside the anonymous callback, a bare `this` would mean the callback object, so the log has to read RealtimeSession.this.joinCode. Copying the code into a local final variable for the callback would also work. Reading the outer field keeps the log in step with the field, and the code does not change after it is set, so either gives the same value. I am not going to remove the singleton itself. Other code probably still reads the join code through it, so the field comment should now say the value is written on this instance and read through the static singleton. Those readers still need a look, because a code generated on a non-singleton instance will not show up there.

A test should call generateJoinCode on an instance other than the singleton. It should check that this instance's joinCode is non-empty and that the singleton's joinCode is unchanged. It should also check that the request URL carries this instance's sessionId and code.